Printing slides needs two fixes. There is no manual two-sided printing: a job always sends the whole book, so on a printer without duplex support you cannot print the front sheets first, turn the stack over, and then print the back sheets. Separately, when printing with options and "tofile" set, the file is written but the job never finishes cleanly. Progress keeps running and the built pages stay held until the next clear. Printing to a file should wind down exactly like a spooled job.

Today print() wraps the Book straight into a PrintBook with the copies and collate settings whenever a print service exists. Nothing can limit the job to some of its sheets, so the new dialog's two-sided option has nothing to call. I want the printer to hold optional one-based front and back sheet lists, set by the caller before print(). When they are present, the Book is wrapped in a DuplexPageable that exposes only those sheets. Null front pages means the whole book, so every existing caller behaves as before. Front pages without back pages means the first pass. Setting both means the second pass, printed after the front.

I prefer wrapping the Book as a Pageable over rebuilding a smaller Book. Page construction and page holding stay as they are, and only the view handed to the print service changes. This means PrintBook has to accept a Pageable rather than a Book, and that still needs a look. One edge case: the lists stay on the printer between jobs, so the dialog probably has to pass nulls for an ordinary job. Otherwise a later print would silently send only one side.

The to-file problem comes from an early return placed before the try/finally. Its own comment says progress is not stopped and the pages are not cleared on that path. I'll drop the return and move the "tofile" check inside the try, so only PrintSpooler.send is skipped and the finally block always runs. The file is still written first in both cases. Tests should check three things. With "tofile" true, the file exists, nothing is spooled, progress stops and the pages are cleared. With front pages only, just those sheets reach the service. With no front pages, the whole book is sent.